The database helpers' upgrade callbacks take their version numbers as `i` and `i1`, and the header comments and upgrade log messages follow those names. The product lookup by description names its argument `provider_name`. Readers can't tell what these values mean. Please give them names that say what they hold, with no change in behaviour.

In StoreDbHelper, `onUpgrade(SQLiteDatabase db, int i, int i1)` logs "Upgrading database from version " + i + " to " + i1 and then drops the providers table. The header comment lists the parameters as `int i` and `int i1`, so it says nothing about which is the old version and which is the new one. ProductDbHelper's `onUpgrade` has the same names. Its `getProductsByDescription(String provider_name)` is worse, because the name suggests a provider while the value is matched against `product_desc`.

I am renaming the parameters only. `i` becomes `oldVersion`, `i1` becomes `newVersion`, and `provider_name` becomes `description`, following Android's convention for `onUpgrade`. The header comments and the concatenations in the log calls change with them, so the log text stays the same. The drop statements, query and ordering stay as they are, and so do both signatures' types. Callers pass arguments by position, so nothing else needs to change. Other helpers may use the same `i`/`i1` names and are probably worth a quick look. A test only needs to show that the upgrade log message and the query results are the same as before.